The review screen code uses one-letter lambda parameters like `v`, `z` and `m` in the filters and loops that build the summary of selected changes and mandatory zone reasons. They say nothing about what each element is, which makes the logic hard to follow. Rename them to descriptive names in these spots so the code is easier to read. Behaviour, including the generated review items and their labels, must not change.

In this fragment the selected changes are gathered by filtering `changeViewModel.changes` on `changeType.enabled`, once for the title and subtitle text and again when building the guideId 2 labels. The zone review items come from `damageViewModel.zones`. They are filtered to zones with at least one mandatory `zoneReason`. Each zone's mandatory reasons become `CodeLabel` entries, and a `PageParams` is added with the zone's code and description. The lambdas name their elements `v`, `z` and `m`, and `v` stands for a change in one place and a zone item in another. That reuse is the real readability problem. I'm choosing `change`, `zoneItem` and `reason` to match the domain types. I'm keeping the implicit `it` in the small `any { it.mandatory }` and in the inner `forEach` bodies, since those are short and nesting named parameters there adds noise without clarity.

This is a rename only. Expressions, filter conditions and `toInt()` calls stay the same, so the NumberFormatException noted in the comment for non-numeric codes still behaves exactly as before. Nothing outside these lambdas depends on the names because they are local. No new test is strictly needed. Any existing test of the review items should still pass, confirming one `PageParams` per zone with mandatory reasons and the enabled-change labels, unchanged in order and content.